The lambda adapter still casts its arguments to opaque short type names such as k4.c_2 and c4.g_2, and clips through an unclear chain of draw-context casts. A reader cannot tell what is being passed or drawn. These should use the real Compose types and the public DrawScope transform API, so the code can be read and maintained.

In LambdaAdapter, kind 5 casts p1 to k4.c_2 before handing it to LayoutNode.w0, and kind 11 casts to c4.g_2 before RecordingInputConnection.addEditCommandWithBatch. From how they are used, these are probably Density and EditCommand. The related files already treat k4.c_2 as androidx.compose.ui.unit.Density, which supports this. In the layer drawing branch, the clip goes through drawContext.b cast to t9.f_2, then .a cast to j2.l_2, then k().h(outline, 1). That reads like clipping the canvas to the outline path. The drawContext.transform.clipPath call with ClipOp.Intersect says this directly, without reaching into unclear internals.

I'm choosing the public transform rather than keeping the canvas chain because other files now make the same move, using transform.translate and rotate. I need to check that the argument 1 really corresponds to Intersect and not Difference. I also need to confirm that clipPath through the transform still clips the same canvas before layer.c draws. A test should pin the clip region during the layer draw, and check that the Density and EditCommand values still reach their receivers unchanged.